When a suggested word is inserted into the message box in the message detail screen, the text that ends up in the field can keep leading or trailing spaces. The inserted text should be trimmed before it is shown, so the message reads cleanly.

In the three places where a suggestion `text` gets merged into `typedText`, the code builds the new string and then calls `typedText.trim()` on its own line. Java strings are immutable, so that call returns a new string that is thrown away. The trim has no effect, and any leading or trailing whitespace flows on to the `replace("  ", " ")` step and into `editText.setText`. The middle branch is the most likely to leave a stray space: it uses a `StringBuilder` to insert `" " + text` at `editText.getSelectionStart()`, and at position zero that space would lead the text.

The fix is to assign the result back, `typedText = typedText.trim()`, in all three spots. That matches how the next line already reassigns the result of `replace`. Nothing else needs to change. A test should insert a suggestion with the cursor at the start of an existing message and check that the field has no leading or trailing space.